The formatting helpers that this screen presenter relies on have names that do not say what they produce. The currency helper's instance `format` and its static `formatPlain` read as near-synonyms, so it is easy to pick the wrong one and end up with or without the currency marking where the other was meant. The resources accessor for number formatting is named just `numbers()`, which reads like a collection rather than a formatter. These members are being renamed so that call sites state what they get. The presenter must follow the new names and keep its rendered text exactly as it is today.

The presenter reaches its formatters through `resources`. Number text comes from `resources.numbers()`, which returns a `NumberFormatter`, used through `formatInt` and `formatLong`. Money text comes in two forms. The instance path, `resources.currency().format(...)`, is used for the bonus amount, summary profit and commission, the minimum amount, the visit time dialogs, and the like title. The static path, `CurrencyFormatHelper.formatPlain(...)`, is used for the zero-amount prefix on three amount inputs and for the text written into the checkout input. One comment there says the amount is written "as plain formatted text, not through the currency-prefixed value path". That comment is the only thing at the call sites that tells a reader the two paths differ.

The trouble is naming, not behaviour. `format` and `formatPlain` sit on the same helper, and nothing in `format` says it is the currency-marked variant. Someone adding a new money field has to go read the helper to know which one to call. `numbers()` hides that it hands back a formatter. The helper and the resources type are being renamed elsewhere to `formatWithCurrency`, `formatAmount` and `numberFormatter()`. Here I only need to move every call site over, one to one.

I could leave deprecated aliases under the old names so this file doesn't have to change. I'd rather not. Keeping both names means two spellings of the same call living side by side, which brings back the ambiguity the rename is meant to remove. The call sites are mechanical to update. So each `format(` on the currency instance becomes `formatWithCurrency(`, each static `formatPlain(` becomes `formatAmount(`, and each `numbers()` becomes `numberFormatter()`. The surrounding logic stays untouched: null checks, the `commission != null` branch, the `(int)` narrowing for plural forms, and the zero-valued `LocationRequest` built with `Long.valueOf(0L)`. The bare `resources.currency();` statements before the static calls stay as they are. They look odd, but changing them is out of scope.

The main risk is crossing the two money paths while renaming. That would silently add or drop the currency marking in the input prefixes and the checkout text. I'll check each site against its old name rather than against what it "looks like" it should show. The visit branches pass `fixedTime`, `nearestTime` and `time` through the currency formatter even though they read as times. That is unclear to me, but it is existing behaviour and I keep it on the same formatter under its new name. The commission null case depends on the renamed method returning null where the old one did. That is probably true if the rename is pure, but it still needs a look in the helper.

Other callers of `numbers()`, `format` on the currency helper, and `formatPlain` probably exist in other presenters and adapters, and they need the same treatment. The compiler will flag any that are missed, as long as the old names are actually removed. Any tests or mocks that stub these members will need their stubs renamed too.

Tests should pin the output, not the names. For one currency amount, each money field should render the same string as before: bonus text, profit, commission, minimum amount error and value, visit dialogs, and the like title. The zero-amount prefixes and the checkout input text should keep producing the unmarked form. A null commission should still clear the line. A trip count above int range should still format fully as a long while its plural form uses the narrowed int.